The navigation bar code sizes its views with bare numeric literals such as -1 and -2 instead of the framework's named layout sizes. Anyone reading the button setup or the tab-swapping code has to remember that -1 means "fill the parent" and -2 means "fit the content". That makes the code harder to review and easy to misread next to real pixel values like the fixed width of 100 used for buttons. The wanted outcome is layout code that states its intent by name everywhere these sizes appear, with no change in how anything is laid out or behaves on screen.

Today NavigationBar builds its layout in code, and every place that wants a child to fill its parent passes -1. The buttons container goes into the bar with ViewGroup.LayoutParams(-1, -1). Each NavigationButton, including the special "Plus" button, gets LayoutParams(100, -1) with CENTER_HORIZONTAL. Every tab that is swapped into `swapper` gets LayoutParams(-1, -1). That covers the home tab, Ricerca, Preferiti, the select tab that collects out-of-bounds buttons, the generic WebViewTab, and the "risultatiRicerca" search results view. The sibling NavigationButton class uses LayoutParams(-1, -2) for its bottom-aligned label container, so the same habit carries into that file too.

Nothing is broken at runtime. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the views measure correctly. The trouble is readability and the risk of error. In LayoutParams(100, -1), one argument is a real pixel width and the other is a sentinel. A reader can easily take -1 for a typo or a dimension, or "fix" it into something wrong. Named constants make the intent of fill versus fit plain at each call site.

I'll swap each literal for the matching constant and leave everything else alone. The width of 100 stays a number, since it is a real size. The addRule calls, the orientation requests before each addView, and the order of the activeTab/previousTab assignments are untouched. At each site I'll use the LayoutParams class already in use there. The container uses ViewGroup.LayoutParams, so it gets ViewGroup.LayoutParams.MATCH_PARENT. The others use the RelativeLayout-scoped LayoutParams that resolves inside this class, so LayoutParams.MATCH_PARENT fits them. Since MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, both spellings give the same value. Picking the one that matches the constructor's class keeps each line consistent with itself.

I also considered two other routes: a small helper that builds full-size params for the repeated tab case, or moving these layouts into XML. A helper would cut the repeated line in the tab branches. But it adds a new name for readers to learn, and it mixes a refactor into what should be a purely mechanical clarity pass. Moving to XML is a much larger change to how these views get created. Both can come later if wanted. For now the aim is a behaviour-neutral edit that anyone can check line by line.

There are few edge cases, because the constant values equal the literals. What I do need to watch is that I don't swap a literal that isn't a layout size, and don't miss any sentinel left in the file. I'll search this class and NavigationButton for remaining -1/-2 inside LayoutParams constructors. Other view classes in the project probably share the pattern and are worth a look in the same pass, but I won't assume which ones they are.

A test should pin down that the layout is unchanged. The buttons container's params should report MATCH_PARENT for both dimensions. Each navigation button should have width 100 and height MATCH_PARENT. The view added to `swapper` for any tab ID should have MATCH_PARENT in both directions. The NavigationButton label container should be MATCH_PARENT by WRAP_CONTENT. A quick visual check of the bar and each tab on a device would confirm nothing shifted.